Several Robolectric test classes each repeat the same cast-and-lookup expression to read the message text of the most recently shown app dialog. This duplication clutters the assertions and spreads knowledge of the dialog's layout across many files. Tests should read that message through one shared, readable path.

Today HomeTasksTest, InviteTest, NotificationListTest, GiftCardTest and StartTest each fetch ShadowDialog.getLatestDialog(), look up R.id.taxtMessage, cast it to TextView and call getText().toString(). Every assertion about the connection message or an error message repeats that chain, sometimes across two lines. If the dialog layout's message id ever changes, every test file has to be edited. All these classes already extend AppTestBase, which holds shared helpers like click and goOffline, so a static helper returning the latest dialog's message belongs there, next to them.

The helper only reads the message. Callers that also need the Dialog object keep calling ShadowDialog themselves. GiftCardTest's tap still dismisses the dialog that way, and StartTest still clicks txtOk and checks isShowing. Where ShadowDialog, Dialog or TextView imports become unused, I drop them, after checking each file. AppTestBase gains the ShadowDialog import. Behaviour must stay identical, so the existing assertions are enough to confirm it. A null dialog still fails the way it does now, with an exception.